The value mapper that is supposed to pick out the coroutine dispatcher from a coroutine context element currently checks against unrelated array and object value types. As a result it probably never matches a real dispatcher and always yields null, so whatever relies on it cannot find the dispatcher. It should return the element when it is a coroutine dispatcher, or an executor-backed one, and null otherwise.

Right now `ValueMapper` kinds 3 and 4 cast their input to `Element` and return it only when it is a `w6.ArrayValue` or a `w6.ObjectValue`, exposed as the shared instances `castArray` and `castObject`. The `Element` type is probably a coroutine context element, and array or object values have nothing to do with that, so those checks look wrong. Callers walking a context to find its dispatcher would always get null and fall back or fail. The fix is to make kind 3 test for `CoroutineDispatcher` and kind 4 for `ExecutorCoroutineDispatcher`, keeping the same "instance or null" contract and the comment telling callers to handle null.

I keep the kind numbers and the `Lambda`/`Function1` shape, and change only the type tests, the kind 3 comment, the imports, and the names of the two static instances so the names say what they filter. Because of the renames, every place that refers to `castArray` or `castObject` has to move to the new names, and any caller that expected array or object values needs a look. An executor dispatcher is also a `CoroutineDispatcher`, so kind 3 matches it too, and that is fine. A test should check that each mapper returns the same instance for a matching dispatcher, returns null for a non-dispatcher element, and that kind 4 returns null for a plain dispatcher that is not executor-backed.